The byte buffer type goes by the awkward name Buffer2. The readUtf8Line and select extension functions, along with the Sink, Source and FileHandle signatures, all use it. It should be called Buffer everywhere, so the API reads naturally and matches what callers expect from an Okio-style buffer.

Right now readUtf8Line(newline) and select(options, selectTruncated) are extension functions on Buffer2. The same name shows up in Sink.write, Source.read, BufferedSource's getBuffer and K, BufferedSinkImpl, DeflaterSink, FileHandle's source, BitmapDecoder's wrapping source and SafeSink. I'm not changing behaviour, only the type's name. A typealias would be the cheaper route, but it would leave two names for one type, so I'm renaming it outright. The bodies stay as they are: readUtf8Line still checks newline > 0 before looking at getByte(newline - 1) for a '\r'. select still returns -2 or -1 on an empty buffer depending on selectTruncated. Options2 keeps its name for now.

Every reference has to move together, including Java callers like SafeSink, or the build breaks. I also need to check that no import of okio.Buffer or other Buffer type clashes with the renamed class. Options2 is left as it is. The existing tests for readUtf8Line with "ab\r\n", empty lines and select on an empty buffer should pass unchanged after the rename.